The search DI factories expose their event subjects under an unclear, opaque type name, `p.a.g1.e`, instead of the reactive library's own subject type. This makes the bindings hard to read and forces consumers to depend on a cryptic name. The load-more-user subject factory, along with its sibling search factories, should be typed as a plain RxJava `PublishSubject` so injected fields and getters use a recognizable type.

SearchResultSubjectFactory currently implements Factory over `e<LoadMoreUserEvent>`, imported from `p.a.g1.e`. Its static `provideLoadMoreSubject` returns whatever `component.createLoadMoreEvents()` gives, after a `Preconditions.checkNotNull` that throws NullPointerException on null, and `get()` delegates to it. The type name is unclear. The rest of the search DI factories use the same name and move together to `io.reactivex.subjects.PublishSubject`. I could add a wrapper or alias, but the simplest honest fix is to name the real subject type everywhere. The null check, the module call and the uncached behaviour stay the same. The doc comment notes that the component wraps this factory in DoubleCheck, so sharing is unaffected.

The module method `createLoadMoreEvents` probably needs to return `PublishSubject<LoadMoreUserEvent>`. The generated component and any injected fields or getters that take this subject probably need to change with it. I still need to check those. A test should pin two things: that `get()` returns the module's subject unchanged, and that a null from the module still throws NullPointerException with the existing message.